Two small inconsistencies in Screen1's form-environment lookups should be cleaned up, with no change in behaviour. lookupInFormEnvironment tests a local copy of the environment but then reads the field again. lookupHandler writes the same null check two opposite ways in one call.

In lookupInFormEnvironment I take form$Mnenvironment into a local, environment, and check it for null and isBound. The return then reads the field form$Mnenvironment again instead of the local. If that field were reassigned between the check and the read, the lookup could run against a different or null environment than the one just checked. Even if it never is, the code is misleading. Using the local for the get keeps the check and the read on the same object. A test should pin down that a bound name returns its value, an unbound name returns defaultValue, and a null environment returns defaultValue.

In lookupHandler, componentName uses "== null ? null : toString()" but eventName uses "!= null ? toString() : null". They mean the same thing. I rewrite the eventName one in the componentName form so the two read alike. The string passed to makeFullEventName stays the same, including when either argument is null.